The shared error view is called with different parameter names on almost every screen (messageText, errorText, retryText, onRetry and others), so the calls no longer agree with one signature. The custom list selection sheet has the same problem, and its back press and close button call helpers named as if they open the sheet rather than dismiss it. Every screen should use one consistent error API, and this sheet should close properly.

In CustomListSelection, the BackHandler, which is enabled only while `visible` is true, launches openCustomListSheet on appState.scope. The header IconButton launches openCustomListSheetFromButton. Both are dismiss gestures, so I'm pointing them at the hide helpers hideCustomListSheet1 and hideCustomListSheet2. The numbered names are unclear, and I should check what each one does to bottomSheetCustomListState. Each list row is built by customListSelectionItem. I'm switching it to the CustomListItem holder, invoked inside `with`, to match the item API the other modules now expect. The rows still have no keys, so items are still identified by position.

The error branch passes messageText and onRetry. Other screens pass text/buttonText, errorText/retryText, message/retryButton and similar, so the shared Error composable is being settled on description, actionText and actionOnClick, and every call site has to move together or the build fails. Related renames come along: NotFound's argument becomes text, the input's errorText becomes errorMessage, and isEnabled becomes enabled. EndingScreen also needs an else branch. Any remaining Error callers elsewhere still need a check. A UI test should confirm that pressing back or the close icon hides the sheet, and that tapping retry calls actionOnClick.